Several methods in KeyUpdater, and related tasks such as ExitCardProcessor and AddMemberTask, declare local variables holding Encryption.instance that are never read. All calls go through static methods like Encryption.sha256, Encryption.concatArrays and Encryption.derivePublicKey. These dead locals (encryption, encryption2, encryption3, encryption4) clutter code that builds auth headers and signs certificates, make careful review harder, and raise unused-variable warnings. The goal is that this code reads cleanly, with exactly the same behaviour as today.

Right now the certificate-signing path, the payload-sending path, and sendServerInfo each fetch Encryption.instance into locals named encryption, encryption2, encryption3 or encryption4. Nothing reads them afterwards. Every cryptographic step is a static call: the sha256 of activeAccount.reLinkCode, the concatArrays with the sha256 of serverComponent, the second sha256 to produce authIdentitySign, and the final concatArrays with activeAccount.authIdentitySign before base64 encoding. So the locals do nothing. The only thing they could do is force class initialisation of Encryption. That would already happen at the first static call on Encryption that follows, so dropping them shouldn't change the order of initialisation in any way that matters.

I'm deleting these declarations and not turning the static calls into instance calls. The code already uses the static form everywhere, and a mix of both would be worse. I also don't want to touch the auth header construction itself. The comment says the send path and sendServerInfo must build it identically, and both keep the same sequence of calls. The same dead pattern appears in ExitCardProcessor, before decryptAead runs on the exit card payload, and twice in AddMemberTask, around normalizeSigningKey and derivePublicKey. I'll remove it there as well so the cleanup is consistent. Other callers may hold the same pattern and still need a look.

Since behaviour should be unchanged, a test should pin down that the auth header string sendServerInfo produces for a fixed account matches the one the payload-sending path produces. It should also check that the certificate signature over bytes 64 to 175 still verifies against the previous next key set.